The help center screens still compile against a bundled Volley copy under a vendored kf5 package path, and they call helper and service methods by names that no longer match the shared library they sit on. The type-list activity has to build against the standard Android Volley library and the current names of the missing-resource reporter and the help center service. Search, loading forums by category and loading all forums must keep working exactly as before, and a missing layout must still show the same message to the user.

Today this activity imports RequestQueue and Volley from the kf5-vendored volley package. It reports a missing layout through MissingResourceReporter.showErrorMessage. Searching goes through helpCenterService.searchDocuments. Loading goes through getForumsByCategory when an "id" extra is present and getForums when it is not. In both branches the load passes nextPage, a page size of 100 and the shared requestQueue, each with its own callback. The neighbouring help center activities are being moved to com.android.volley and to the renamed service and reporter APIs at the same time. This file has to follow, or it stops compiling once the old package and method names are gone.

I'll keep the change mechanical. I swap the two imports for com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. showErrorMessage becomes showToast with the same message text. searchDocuments becomes postsSearch, getForumsByCategory becomes categoryForums, and getForums becomes forumsList. Every argument stays in place: the query string, which is read before the field is cleared; the id extra; nextPage and 100; requestQueue; and the TypePostsLoadCallback, TypeForumsLoadCallback and HelpCenterTypeCallback instances. Wrapping the new names behind old-style helpers would also work, but it keeps two sets of names alive across the project, so I won't do that.

I should check that the renamed service methods take the same parameters in the same order. In particular the page and the 100 limit must not be swapped. I also need to confirm that showToast accepts an Activity and a String. The Volley swap only holds if the queue created through Volley.newRequestQueue elsewhere in this class is the same type the service now expects. A quick test should cover both loadList branches, with and without the id extra, plus a search: each should reach the right endpoint with the same paging values as before.